The class roll-call list builds parent rows and child rows with a bare trailing 0 or 1 to mark the row type. Readers have to guess which number means which. The row kind should be stated by name so the meaning is clear and the two constructor calls stay consistent.

In ClassRollCallListNewActivity, the parent rows come from the first list. They are built with a ClassRollCallListNewBean whose last argument is the literal 0. The child rows come from list2 and are added to childList with the literal 1. Nothing at either call site says that 0 means parent and 1 means child. The adapter, or whatever reads the bean, probably switches on the same numbers, so a typo in one place would quietly render a row with the wrong layout.

I will give the bean two named constants, TYPE_PARENT and TYPE_CHILD, holding the values now in use. The behaviour stays the same. I keep plain int constants rather than an enum because the value is most likely passed to the adapter's view-type logic, which expects an int. Other code that compares the type field against 0 or 1, probably the list adapter, still needs a look so it can use the same constants. A test should check that a parent row carries TYPE_PARENT and a child row carries TYPE_CHILD.